On the bookmark main screen, the login checks are inverted. Signed-in users get the sign-in popup when they tap new folder or edit, while guests can go straight into folder creation or edit mode. The folder-count limit and the bottom-bar visibility are also driven the wrong way round. Guests should be prompted to sign in, and signed-in users should get the real actions.

Right now the new-folder handler in MainBookmarkScreen posts ShowSignInPopupEvent when viewModel.isLoggedIn() is true and otherwise sends EditFolderAction. The edit handler does the same, sending NavigateBackAction only when the user is not logged in. FolderHeaderBar gets ignoreLimit = isLoggedIn, so the folder limit is waived for logged-in users. The guest folder is local, so the waiver is probably meant for guests. Every branch has the wrong polarity, so I'll negate each check instead of swapping the branch bodies around. That keeps the popup-first structure readable.

The same inverted check also appears in StickyHeaderContent's edit click and in MainBookmarkViewModel.isBottomBarHidden. Its doc says the quick-menu panel is skipped for the local guest folder, so hidden should mean not logged in. Those need to flip as well, or the sticky header and the main header will behave differently. The edit path stays gated on not already being in edit mode, and a null editMode still counts as not editing. Tests should check both login states for both buttons, plus ignoreLimit and isBottomBarHidden.